The loyalty screens have no way to find out which loyalty product the selected store offers. The store's navigation names it among its capabilities, but the fascia config does not keep it. The config should hold that value so the loyalty screens can read it.

FasciaConfig2 is a plain holder of config fields with getters and setters, such as configValue, rendavoChannelIdLive and facebookAppId, plus store-dependent values like taggstarEnabled. Nothing in it carries the loyalty product, so the loyalty screens have nothing to read. The fix is to add a loyaltyProduct String field with a setter and getter, placed beside the facebookAppId accessors. I keep it a raw String, like the other identifiers, rather than an enum, because the set of product names from the navigation capabilities is probably open-ended.

The field defaults to null until something sets it. Callers need to treat null as "no loyalty product". Whatever parses the store's navigation capabilities still has to call setLoyaltyProduct, and I need to find that code. The loyalty screens also need to switch to getLoyaltyProduct. A test should check that the value round-trips through the accessors and stays null when it is never set.